When an admin opens the generosity management screen from the admin badge, the frequency picker can come up empty. The frequencies are requested while the generosity list is still loading, and that second request gets dropped. An admin then cannot finish setting a generosity. Logging out from that flow should also close the panel cleanly.

I want the frequencies to reliably arrive after the list loads. I also want a test for the whole admin path: setting a generosity with its input checks, seeing it in the list, removing it, and logging out. Without that test, this flow can break again unnoticed.

Right now, on its first resume, ManageGenerosityFragment calls requestGenerosities and then calls requestFrequencies straight away when either the frequencies or the frequencyValues list is empty. The request layer drops a call made while another one is loading. So the frequencies call is lost, and the frequency picker on the edit screen has nothing to offer. Nothing fetches them again later.

The simplest fix is to chain the two calls. GenerosityLoadCallback already knows when the generosity reply is in. It posts the refresh to the UI thread, and at that point it can check the same emptiness condition and call requestFrequencies. To allow that, requestFrequencies moves from private to package visibility. I considered retrying or queueing dropped calls in the request layer instead. That would change behaviour for every caller, while this screen only needs its own two calls ordered. The condition itself stays the same: if both lists are already loaded, only the generosity call is made.

Logging out from this screen also touches ChildFragmentStack.onBackPressed. Its guard was "entries.size() != 1", so an empty stack fell into the pop branch as if it had entries to pop. Changing the guard to "size() > 1" treats an empty stack like the root and returns false, so the caller handles the press. I expect this comes up when the panel is being torn down during logout, though that still needs confirming against the logout code.

For the test, I add a case to LoyaltyPanelTest that signs in as the admin and taps the APMBadgeAdmin badge. It waits until the list has four rows and manage.frequencies is non-empty, which is exactly the condition that used to fail. It opens the row for list_wine_advanced_search and checks the action label and that TextViewRemove is gone for a new entry. Saving with nothing picked must give the generic error message, and so must a ceiling of "sixty". With value 20, "Once a day" and a ceiling of 60, saving gives the saved message. The stored record must then carry classID MainActivity_, value 20, frequency 2 and ceiling 60, and the row must show the points text with " - Once a day". Removing must go through a confirmation, show the removed message and delete the record. Logging out must show the APMLogout3 confirmation, close the panel and clear the user. To support this I add helpers: one to find a row by tag prefix, one to pick an item from a picker dialog, one to look up a stored generosity, and overloads of tapForMessage that take a dialog or a plain view.

Screens keep timers running while they are visible, so leaving an activity alive after each test is risky. I keep the ActivityController from TestApp.start in a field and, in the @After method, run pause, stop and destroy on it. openFromBadge now stores the controller. I still need to check that signIn also sets it, because otherwise the teardown will hit a null field for tests that only sign in.

The edge cases I am pinning down are the picker being populated only once frequencies have actually arrived, the remove button being hidden on new entries, non-numeric ceilings being rejected, and the return to the same ManageGenerosityFragment instance after a save.